The codebase carries casts that do nothing: int values cast to int, values cast to their own declared type, and Activity references recast to Activity. They clutter the code and raise lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In WatchFragment, getBufferPercentage returns mCurrentBuffer through an int cast. The detail-panel animation also casts the results of Tools.dp2px for 200 and 40 dp to int. Dropping those casts compiles only if mCurrentBuffer is already an int and dp2px already returns int, so I will confirm both declarations before removing anything. If either were a float or long, the cast would be a real narrowing conversion and would have to stay. The same pattern appears elsewhere. ShortVideoCommentDialog casts dp2px, and SearchMatchWordRvAdapter casts dip2px. AlertDialogForMuti casts mContext to Context. ToastUtil.ToastMessageT already receives an Activity but casts it to Activity again before isDestroyed.

I am taking these casts out one by one rather than changing any types. That keeps the computed heights and values identical. In AlertDialogForMuti, mContext's declared type decides which ToastMessageT overload runs. Removing the cast could switch it from a Context overload to the Activity one with the finishing/destroyed guard, so I need to check that declaration. The compiler is the main check here, plus a quick look that the toast, dialog height and buffer percentage behave as before.